The alarm edit screens carry leftover code: locals that are built and never used, such as a yyyy-MM-dd SimpleDateFormat and a Button cast of the clicked view in the clear handlers, plus DAO variables named for unrelated entities. Compiler warnings and misleading names make the screens harder to maintain. The screens should be tidied without changing their behaviour.

In AlarmaEditActivity, the clear click listener casts the clicked view into a final Button it never reads. It compares the view itself against mBtnJikanfromClear. The date-display code builds a SimpleDateFormat("yyyy-MM-dd") that is never used, because the button text comes from android.text.format.DateFormat.getDateFormat(this). In onCreate the OsiraseDao local is named serviceDao, which suggests some other entity. Sibling activities have the same leftovers: mailDao, calenDao, an unused Button b, and Intents created and then reassigned straight away.

I'll delete the dead locals rather than start using them. The displayed format is supposed to follow the locale, and the comments already say the notice keeps yyyy-MM-dd elsewhere. I'll rename the DAO to osiraseDao so it matches its type. Before the rename I need to check whether the variable is used later in the method. The SimpleDateFormat import may become unused, which I still need to check. No behaviour changes, so the existing clear, date-display and load flows should work exactly as before. A manual pass over editing and clearing times is enough.